When a user cancels or closes an order in the order list, the row removed after the server confirms is not always the order that was acted on. If the list changes while the request is in flight, a different order disappears from the screen and the real one stays. The order the user acted on should be the one removed, even if the list shifted during the request.

Right now `cancelOrder` and `closeOrder` take the bound `position` and, inside the `onNext` callback, call `dataList.remove(position)` when `getCode() == 1`, then `notifyDataSetChanged()`. The network call is asynchronous. If `dataList` is refreshed, reordered or shortened before the response arrives, for example by a pull-to-refresh or another removal, that index points at a different order or past the end. So the wrong row vanishes, or the removal throws. The index only meant something at the moment the user tapped.

The fix is to capture the data object itself, `dataList.get(position)`, before the request goes out, and remove that object in the callback with `dataList.remove(row)`. I prefer this to re-looking-up the order by id because it is the smallest change and matches the method's intent. One side effect is fine: if the list was replaced entirely, removing the object is simply a no-op, and the list refresh still runs. This relies on object identity or `equals` on the bean. I should check whether `DataBean` overrides `equals`, because that could match a different row. The shopping-cart adapter has the same pattern and gets the same treatment there. A test should start a cancel, change the list before the response arrives, and then check that only the original order is gone and that nothing throws. The toast with the server message still shows whether or not the call succeeded.